In the Help section, tapping the third paired device in the Quick Start Guide or User Guide list opens the second device's guide instead of the third's. Each device row should open its own device's guide, so the third device's row shows the guide for that device.

Sena50xUtilData defines guide modes only for the first and second devices. Modes 24 and 28 are the second-device quick start and user guide modes, and the viewer reads senaDevices.get(1) for them. The device-3 rows in FragmentMainQuickStartGuide and FragmentMainUserGuide reuse the device-2 modes, so they open the wrong guide. I could pass a device index into the viewer instead. But the app routes everything through integer modes, so I'll add two new constants after MODE_SPM_NAME_DEVICE (39). They take 40 and 41 and stay clear of 999 and the 1001+ request codes.

These modes also have to be accepted by the helper that already returns true for 28, next to the other guide-viewer modes. MainActivity needs them mapped back to the right parent mode for Back and routed to FragmentMainViewer. The viewer then needs to read index 2 for them. A test should tap the third device's row in each guide and check that the viewer message names the third device.